In the logic plan editor, a query fails when a rename sits over a grouping and renames its grouping column, and the result is then used as a join operand. The view generated for that rename is invalid, so the plan cannot run. A rename of the grouping column should work just as renaming the COUNT(*) column already does, at the root and under a join.

Today generateViews gives every LogicNodeRename view an explicit column list built from Utility_2.mapSuffix of its attributes. That fits the ordinary case, where the rename's view selects the old columns and the list supplies the new names. When a grouping takes the rename off the work list, though, the grouping's SELECT probably already emits the renamed columns itself. A second column list on top of that then disagrees with the SELECT. I think this breaks when the grouping column is renamed under a join. Renaming COUNT(*) at the root or under a join already works.

The least invasive fix is to add the column list only when the rename is still in nodes. The grouping absorbed it exactly when it is no longer there. I could instead strip the names out of the SELECT the grouping builds, but that is wider and touches code that already works. The test should loop over three cases: rename n at the root, rename n under a join, and rename the grouping column to corso and join on it.